The PDA first-start activity still reports errors through the old `ErrorLog` logger and `Dialogs.showException`. The rest of the app is moving to one logging and dialog API under `app.ui2`, so this screen needs to match. That keeps error reporting consistent and avoids depending on the old logging class.

Right now `PdaFirstStartActivity` imports `app.log.ErrorLog` and uses it to record failures when it reads the PDA QR code. It calls `ErrorLog.error` for a `SQLException` while connecting to the database and for any other exception while validating the code. The user-facing message already goes through `Logger2.show`, so this screen reaches for two different logging facilities. The QR scan failure uses `Dialogs.showException`. The related activities are switching to `Logger2.error` and `Dialogs.showError`, so the old calls are probably being retired.

I'll replace the `ErrorLog` import with `app.ui2.Logger2` and route both error logs through `Logger2.error`, keeping the same messages and exception arguments. The scan failure will use `Dialogs.showError` with the same title and exception. I still need to check that `Dialogs` here resolves to the `app.ui2` class, and that `Logger2.error(String, Throwable)` exists there. The code should still compile, and the QR error paths should still both show a message and log it.